The brand-and-product-name screen's subclass no longer fits its parent. The shared product-detail activities and the product list screen now use new names for the current product field and for the request code that identifies brand/name results, and this subclass still uses the old ones. It should build against them again. Its behaviour must stay as it is: pre-filling the fields, checking the fixed product name for status "Y", writing brand and English name back to the product, and returning the code-and-index pair that the list screen uses to route the result.

Right now this activity looks up its product in onCreate with Service.getInstance().getProd(itemIndex), where itemIndex comes from the "index" extra. It keeps the product in an inherited field, prodDetail. fillFields reads that field to pre-fill brandInput and productNameInput, and treats status "Y" differently from any other status. The submit path checks for a missing product, enforces that the typed name contains the fixed product name when the status is "Y", then calls setProd_brand and setJehuProdNmEng. Finally it returns a bundle whose "codeAndIndex" array starts with ServiceDetailProdActivity.REQ_BRAND_NAME.

The trouble is that the names this code relies on have moved. The sibling Ex activities, which change along with this one, all switch to a field called serviceDetail, and their overridden hooks get new names as well. So the parent classes probably now declare serviceDetail instead of prodDetail. On the list screen, the brand/name result code is probably now REQ_BRAND_PROD_NAME. As written, this subclass refers to a field and a constant that probably no longer exist.

One shortcut would be to declare a prodDetail field in this subclass so the body compiles untouched. I don't want that. It would hide the inherited field, and any parent logic that reads serviceDetail would see null while this class fills in its own copy. Renaming the parent back is also wrong, because the other Ex activities are already moving to the new name. The clean fix is to use the inherited serviceDetail everywhere this class touches the product: the assignment in onCreate, both branches of fillFields, the null guard in submit, the status-"Y" check, the fixed-name alert, and the two setters. I also need to use the renamed request constant in the result. None of the surrounding logic changes.

The edge cases must behave exactly as they do now. If the extra is missing, the index is -1, and a null product still has to skip filling and show err_input_prod_info on submit. Brand or name text containing "null" must still count as no value. For status "Y", a non-empty English name must still win over prod_nm. The containsIgnoreCase check must run before either setter, so that an alert leaves the product unchanged. The fixing_prod_nm alert must still be formatted with the category name and prod_nm.

The constant needs a closer look before I trust a plain rename. I need to confirm that REQ_BRAND_PROD_NAME is the code that ServiceDetailProdActivity actually dispatches on for this screen. If an older REQ_BRAND_NAME still exists with a different value, the result would quietly go to the wrong handler or be dropped. I also want to check the non-Ex parent of this screen, and any other subclasses not yet updated, for leftover uses of the old field name.

For tests, I'd start the activity with an index whose product has status "Y" and check that the brand and name fields fill correctly, including the case where the English name is empty and prod_nm is shown instead. A submit with a typed name that lacks the fixed name should show the alert and leave the product untouched. A valid submit should write the brand and English name onto the same object that Service.getProd returns. The result should carry REQ_BRAND_PROD_NAME followed by the index. A run with no index should show the missing-product toast.